The OSS endpoint is hard-coded in FeedbackViewModel and in the other view models that upload images. That makes it impossible to point uploads at another region or a test endpoint without rebuilding the app. The endpoint should be overridable at runtime, with the current Chengdu endpoint kept as the default. API access should go through the same apiService accessor used elsewhere.

Right now FeedbackViewModel fixes `endpoint` to the Chengdu OSS URL. It builds its OSS client from that value once `stsToken("member")` succeeds. The same literal is repeated in ProductViewModel, VideoViewModel, SettingViewModel, StoreViewModel and ImageViewModel. I'll read it from the system property `galrovex.oss.endpoint` and fall back to the existing URL, so behaviour is unchanged unless the property is set. I'm choosing a system property over a build-config field because HttpRetrofit's base URL gets the same treatment through `galrovex.api.url`, and one mechanism is easier to reason about. `bucket` stays "cqpublic".

I'll also switch `ApiFactory.getApiService()` to the `ApiFactory.apiService` property for `stsToken` and `addFeedback`, matching the other view models. A few points still need a look. The property is read when the view model is constructed, so it must be set before then. An empty value would be used as-is. A test should check that the default applies when the property is unset and that an override is picked up.